The field on AppState that picks which event's data to query is called loadCount. Nothing about it is a count: when it is 0 the queries fall back to AppState.eventId, and otherwise it holds the id of a linked event instance. In the personnel screen and the other module screens this name misleads anyone reading the event-selection expression. The comments even have to explain that "loadCount 7 means event 7". Other AppState fields have the same problem. I want the field to carry a name that says what it holds, with behaviour left exactly as it is.

In PersonnelFragment every query picks the event with the same expression: AppState.loadCount == 0 ? AppState.eventId : AppState.loadCount. It appears in initContent for categories, in setTitle for the personnel module, in filter2 for the filtered personnel list, and in the search handler that matches against all personnel of the event. A comment above the categories query asks that every copy be kept in step. The field works as an optional linked instance id with 0 meaning "none", so the name loadCount makes all of this harder to read than it needs to be.

I'm renaming the field to linkedInstanceId rather than pulling the expression into a helper, even though the repeated ternary invites one. A helper would touch the structure of every query across many screens, and in some of those screens the boxing of the ternary matters. The survey and feedback screens cast both branches to Object on purpose so each value keeps its own boxed type, and FeedbackHostFragment wraps the field in Integer.valueOf. Keeping the expression textually identical and only swapping the name preserves those types exactly and keeps the change mechanical. I'm also updating the comments that spell out the rule, including the "loadCount 7 means event 7" example, so they name linkedInstanceId.

The same rename has to reach every reader of the field. That includes ModuleMenuFragment, InfoContentFragment, ArticlesActivityFragment, the feedback screens, and whatever assigns it, which probably sits in AppState and the login or event-switch flow and still needs a look. Other AppState fields with misleading names get the same treatment at the same time. In QrCodeFragment, retryCount is the user id, userName is sent as the apikey parameter, and sessionKey is what gets encoded into the QR code. They become userId, apiKey and qrCode. Any persisted state keyed by the old field names should be checked so saved values still load.

Edge cases are unchanged: 0 still means fall back to eventId, and any non-zero value is used directly as the InstanceId. A test should set linkedInstanceId to 0 and to a distinct non-zero value. It should then confirm that the categories, the personnel list, the search results and the module title all come from the expected instance, and that every screen agrees. A compile across the project will catch any reader I missed.